The privacy and refusal dialogs look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The current `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them. Please tidy the view lookups in both dialogs so that no explicit casts remain. The dialogs must behave exactly as they do now: same text, same link text, same click handlers and same back-mode handling.

In `PrivacyDialog`'s setup code, every view is fetched with a cast on `findViewById`: the title and content `TextView`s, the agreement `TextView`, the agree, decline and back `Button`s, and the privacy link and close `ImageView`s. `RefuseDialog` does the same for its agreement text, agree and decline buttons, and close image. Each result goes straight into a local variable whose declared type matches the cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target type, so the cast does nothing. That signature is on `Dialog` from API 26 onward. This is a cleanup. Nothing is broken at runtime.

I'm dropping only the casts and leaving the declared local types as they are. I could switch to `var` or to view binding, but either would be a wider change. View binding would also mean build configuration changes and renaming fields across both dialogs. Leaving the local types alone keeps the target type explicit, so inference still picks the same class and each variable keeps its type. The trade-off is that a mismatch between the layout and the declared type now shows up as a `ClassCastException` at the assignment's implicit cast. Before, it surfaced at the explicit one. In practice the failure is the same.

One thing to confirm is the project's compile SDK. The generic signature has to be the one on `Dialog`, otherwise dropping the cast won't compile. I'll also look for any other dialogs or activities in the module with the same casted pattern, since the request is about consistency. Everything else stays exactly as it is: the long permission text, the `PolicyText.buildLinkText` calls with index-paired labels and URLs from `PolicyUrls`, `LinkMovementMethod`, the lambdas that delegate to `onAgreeClicked`, `onDeclineClicked` and the other handlers, the `isBackKey` key listener, and the `backMode` branch. The comments about label and URL pairing stay too.

No behavior changes, so there is little for a new test to assert. A build that compiles both dialogs is the main check. An instrumentation or Robolectric smoke test that inflates each dialog would also catch a layout/type mismatch. It would confirm that the agree, decline, close and, in `PrivacyDialog`, back and link-image views are non-null and clickable, and that the agreement text still carries its spans.